The "use biometrics" switch in the PIN settings does nothing useful today. It shows up when the device supports system unlock, but switching it on never asks the system to confirm the user and never creates the key that system unlock needs. Switching it off, or removing the PIN, leaves that key in place. The switch should only stay on after the system prompt is passed, and turning it off or removing the PIN should really turn system unlock off.

Right now the PIN settings screen does one thing with the biometrics preference. It looks it up as a plain `Preference` and sets its visibility from a freshly created helper's `canUseAnySystemAuth`. The switch has no change listener, so flipping it only writes the stored boolean. Removing the PIN deletes the PIN code and refreshes the notification drawer and PIN state, but it leaves the biometrics switch and any system key alone. The lock screen can then disagree with what the setting says.

I'll hold one lazily created `BiometricHelper` built from `defaultLockScreenConfiguration`, and the switch as a `SwitchPreferenceCompat`. The change listener splits on direction. Turning it on calls `enableAuthentication` with the activity and returns false, so nothing is saved yet. The prompt's result callback then sets `isChecked`, so a cancelled or failed prompt leaves the switch off. Turning it off calls `disableAuthentication` and returns true, which lets the normal save go through. I'm not making the switch ask for biometrics on every flip, because switching off should not need proof. When the PIN is removed I'll clear the switch and delete the key before deleting the PIN, so biometrics can't outlive the PIN they unlock. The unused `Preference` import goes away.

A test should check that the switch appears only where the platform offers system auth. It should check that turning it on and passing the prompt leaves it checked and lets the lock screen be unlocked with biometrics. It should also cover cancelling the prompt, which should leave the switch off, and removing the PIN, which should turn biometrics off.